In the people selection screen outside the nominate flow, the multi-select people list can drift from what the people view model actually holds after the list is loaded or reloaded. The screen should show exactly the view model's current people, with nothing duplicated or stale.

Two places in PeopleSelectionCallbacks refresh the list: the first load, and a later callback that also touches the RecyclerView's layout manager. In the nominate flow, both call setItems on peopleListSingleSelectionAdapter, and I leave that branch alone. Otherwise they call peopleListAdapter.updateItems with peopleViewModel.peopleList cast straight to ArrayList<PeopleItem?>. The adapter probably ends up either merging into its existing contents or keeping the very same list instance the view model keeps mutating. Either way, the rows can stop matching the model, and changes to the shared list reach the adapter without any notify.

I'll switch both sites to setItems and pass a new ArrayList copied from peopleList. Passing the view model's list directly to setItems would still share one instance, so the copy matters. I still need to confirm that peopleListAdapter has a setItems that replaces its contents and notifies. The cast stays as it is, so a peopleList that is not an ArrayList would fail just as before. A test should load the list twice, or load more than one page. It should check that the adapter's item count equals peopleList's size with no duplicates, and that changing peopleList afterwards leaves the adapter unchanged until the next refresh.